The Parcelable creators no longer compile. Parcel.readString() is now typed as returning a nullable String, but the creators pass it straight into non-null String constructor parameters. The models have to build again, and the values they restore from a parcel must not change.

In TrueBonusProductItemsModel's createFromParcel, seven parcel.readString() calls feed non-null String parameters, followed by readInt() != 0 for isUserSelected. Since readString() now returns String?, each of these arguments is a type mismatch. The same problem shows up across many Parcelable models: ImageInfo, DealTypeModel, TrueCardInfo and others, including the valueOf(readString()) calls. Two ways come to mind. I could make the constructor parameters nullable, but that would ripple through every caller of these models. I could fall back to an empty string, but that would hide corrupt parcels. Our writeToParcel probably always writes non-null strings, so asserting with !! keeps the current semantics and fails loudly if that assumption is ever broken.

The edge case is a parcel that actually holds a null string. It would now throw a NullPointerException at read time instead of reaching a non-null field. The field order and the boolean encoding stay the same. A round-trip test should write a model, read it back, and check that all seven strings and isUserSelected come out equal.